Several shared static fields have names that misdescribe what they hold. LoadingDots.waitFrames actually stores loading progress from 0 to 100 during level load. GameSession.screenA and screenB actually hold the small and regular bitmap fonts. Anyone reading the loading code or the drawing code is misled. They should be renamed to say what they contain, with no change in behaviour.

In loadLevel, on thread 4, LoadingDots.waitFrames is set in steps: 0, 10, 20, 30, 40, 50 and finally 100. Camera.loadImages fills the range from 50 to 90 through MathUtil.mapRange. So the field is a percentage, not a frame count. In the same method, GameSession.screenA and screenB are assigned GameController.smallFont and GameController.font, and they are BitmapFont fields. Elsewhere screenA is used with drawStringAnchored. The names give no hint of either fact. I'll rename them to progress, smallFont and font. The GameSession field gets the same names as the GameController fonts it mirrors, so the assignment in loadLevel reads as a plain copy. I'm not dropping the GameSession copies in favour of GameController directly, because that would change which class the drawing code depends on, and that's more than a rename.

Every reader and writer must move together. That includes Camera's loading loop, the drawing in Actor and City, and probably the LoadingDots rendering code, which still needs a look. GameSession has other misleading names I'm cleaning up in the same pass. The values and their order stay exactly as they are. A test should check that progress still moves from 0 through 50, into the 50–90 range during image loading, and ends at 100, and that the "+appeal" text still draws in the small font.